The receipt card on the transaction detail screen no longer fits the rest of the feature. Receipts are now kept as image files saved in the profile's receipt folder, but the card still expects a list of content URIs and reads state that no longer matches what the screen holds. Its add button always says "Add receipt", whatever the transaction type or how many receipts are already attached. The card should show the saved receipts, open the viewer on the exact receipt tapped, stay locked while an image is being compressed, and word its button to match the type and the attachment count.

Right now `TransactionDetailCardContent` takes an `onAttachmentsChanged` callback typed `(List<Uri>, Int, Any?)` and reads `state.receipts` for its title, warning icon, hints and gallery. It also reads `state.isCompressing` for the spinner row and the button. The view model now saves each picked image into the profile's folder and keeps file paths in `receiptPaths`. It tracks compression in `compressingReceipt`. The card has to read those fields instead, and the callback's list type becomes `List<String>`. The third argument is `viewModel.transactionId`, so `String?` fits it better than `Any?`. With that change the `android.net.Uri` import goes too.

The title, icon and hint logic stays the same apart from which list it counts. An expense with no receipts reads "Receipt (Optional)" or "Receipt Required", depending on `allowExpensesWithoutReceipt`. The warning icon appears only for an expense with no receipts when receipts are mandatory. Income with nothing attached gets the supporting-documents hint. Any other type gets no hint. I swap the field name in each of these places and leave the branches as they are, so behaviour for each type and count carries over.

The gallery's click handler needs care. Today it hands `uiState.value.receipts` to the callback, which is the list at click time. The gallery itself renders the `state` captured when it last composed. If a receipt is added or removed between that composition and the tap, the index points into a different list than the one the user saw. The viewer would then open the wrong image, or an index past the end. I bind the paths once as `receipts` and pass that same value both to `ReceiptGallery` and to the callback, so the index always refers to the list on screen.

`receiptPaths` does not seem to be declared as `List<String>` on the state: the view model casts it the same way when it appends. So I probably need an unchecked cast here, with a suppression. A cleaner fix would be to tighten the state's declared type. That touches every other user of the field, so I leave it for now and note that it should be looked at.

For the button, `ReceiptButtonContent` already lays out an add icon and a label that depends on type and count. "Take Receipt Photo" or "Add Another Receipt" is used for an expense, and "Attach Document" or "Add Another Attachment" for anything else. It is a `RowScope` extension, and the `Button` content lambda is a `RowScope`, so I can call it with `uiState` in place of the fixed "Add receipt" text. Its own reads have to move to `type` and `receiptPaths` as well, and it needs the `TransactionDetailUiState` import from `app.profiles2`. The button stays disabled while `compressingReceipt` is true, and the spinner row shows under the same condition. That keeps a second add from starting mid-compression.

Outside this card, the screen has to build the card with the viewer navigation and the add-receipt action. It also has to hold the remove index and the dialog flag, and pass camera results to `addReceipt` and viewer deletions to `removeReceipt`. A test should pin down several things. The title and icon need checking for expense with and without receipts under both settings, and for income. The button label should change from first-time to "another" wording once a path exists. The button should be disabled and the spinner shown while compressing. Tapping a gallery item should call the callback with the displayed path list, the tapped index and the transaction id.